A detail card that shows a six-cell thread form and is then reused for an eight-cell form keeps its last row hidden. Values such as 3.4mm in that row never appear. Reused cards should show every cell the new form needs, whatever form they showed before.

DetailView.setData sizes each cell's icon, param and value. It sets the text size and requests layout every time it runs. A six-cell form hides cells 6 and 7, but nothing sets them back to visible. A card that has shown system 3's six-cell detail therefore keeps row 3 gone when it is later given system 0's eight-cell detail. Cards are recycled, so this happens in practice. I will set Icon, Param and Value to VISIBLE right after each cell's sizing, in both the metric-style and the TPI-style branches, next to the text sizing. The six-cell path can then hide what it needs to afterwards. The other way is to unhide everything only in the eight-cell path, but that puts back the same state-leak risk for any future form.

The test should inflate one card and wrap it in a single DetailView. It calls setData with system 3, detail 0, then with system 0, detail 0. It then checks that row3col0icon, row3col1Param and row3col1Val are visible and that row3col1Val reads "3.4mm".